Our screens load remote images through a class referenced as `ao` in the `com.a.a` package, a name that says nothing about what it does. One fragment even imports the loader from a different package. Every screen should use one clearly named image loader, so the code is readable and consistent.

Right now ActivityHardware sets the image view's height and width to `menuHandler.contentWidth` when needed. It then calls `ao.a(this).a(imageUrl).a(image)`: take the context, set the URL, load into the view. Adapters and fragments elsewhere use the same chain. It is unclear what `ao` stands for. One fragment already imports `com.image.loader.ImageLoader`, singular, so the project points at two spellings. I want every caller on `com.images.loader.ImageLoader`.

I'm only swapping the class reference. The chained methods `a`, `a`, `a` stay, because the loader's API keeps those names. IngredientDropdownAdapter also uses the placeholder calls `.a(R.drawable.noimage_small).b(R.drawable.noimage_small)`, so those must still resolve. FragmentProfileFollow calls the loader by its fully qualified name rather than an import, so it needs its own edit.

Some comments still mention `ao` and probably need updating later. For checking, the build should compile with no `com.a.a.ao` or `com.image.loader` references left. Each screen should still put its image into the right view.